The data model accessors this save dialog reads from have been renamed across the project, so the save dialog no longer lines up with them. It still calls the old getter names on the plan, plan-detail, cable data, parcel, phone-plan and option objects, and on the customer fields used to prefill the form. The dialog should work against the current model names while sending exactly the same request: every ds_data and cb_data key with the same value and the same Y/N encoding. It should also prefill name and phone as before, so saved records stay compatible with the server.

The dialog builds one save request in two branches. The "ds" branch copies the plan's item array into a list, removes the selected entry, and writes four per-slot keys plus rate, rate-key and bundle keys for each remaining entry. It then adds DataPlan or PlanBundle specifics, the mode flag in ds_data_97, the selection codes in ds_data_98/99, and ds_data_127. The "cb" branch reads the call plan, the six option groups, the parcel, the phone sub-options, the customer fields, the service-type arrays, a long run of joined string fields, the first-option index keys 177–182, and the page and range numbers. Most values come from a getter, and many of those getters now go by different names. The other call sites being updated at the same time, such as the cable and phone detail screens, show the same renaming.

The problem is purely naming. The keys and the ordering logic are fine, but calls like getOptions, getId, getKey, getFee, getUnit, isChosen, getMainItem, isDsData96, getCallPlan, getInternetOptions, getCustomerName and getCbData157 no longer match the model. I need to map each one to its current counterpart. Examples are getItems, getCode, getLabel, getNetAmount, getType, isLimited, getPrimaryOption, isExtraEnabled, getBaseOption, getPrimaryOptions, getStartDate and getLimit. Some mappings need care because the new name reads differently from the key's meaning. The rate key becomes getGrossAmount, bundled becomes isVisible, and ds_data_104 moves from getBundleKind().getCode() to getTier().getAmount(). The option index for 177–182 becomes getExtraValue, and the customer name and phone come from getStartDate and getEndDate. I'll confirm each pairing against the model definitions, not guess from the name.

I could add the old names back as thin delegating methods on the models and leave this dialog alone. That would leave two vocabularies for the same fields, and the other screens are already moving to the new names. So I'll update the call sites here and keep one naming throughout.

The request itself must not change in any way. Each key string, each "Y"/"N" ternary, the i*4 and i*2 slot arithmetic, and the empty-string and "N" filler for unused slots all stay. The codes.length == 5 rule that sends -1 for both keys also stays, along with the "+ \"\"" conversions and the null checks on the primary and secondary options. The guards that send 177–182 only when a group's first option exists stay too, now against the renamed group getters. The prefill code near the bottom already uses dsData.getStartDate and getEndDate for name and phone. The cb side will follow the same pattern, so both tabs stay symmetrical.

Beyond this file, the model classes and the other users of these accessors have to agree on the new names. Those edits are happening alongside this one, and I still need to check every remaining caller so nothing references an old getter. Because the cb group getters are renamed, the arrays I pass into the fill helpers must map the same physical groups as before. For example, internet goes to primary, wifi to secondary, phone to tertiary, device to quaternary, TV to feature and set-top to addon. If any two of these are swapped, values silently land under the wrong keys.

A test should build a populated DataPlan, a PlanBundle and a cable data object, run the request builder, and compare the full parameter map with expected values key by key. It should cover a null parcel, missing primary or secondary options, empty option groups for the 177–182 guards, a selection code array of length 5, and the removal of the selected item shifting later items into consecutive slots.